The code that converts a layout line into a text block reads fields with cryptic names such as cLeft and u4r. Anyone maintaining it has to guess what these mean. The fields should have descriptive names so the conversion and its doc comment are clear at a glance. Behaviour must stay exactly the same.

Today toLayout builds a model.TextBlock from line.layout and the four cover edges cLeft, cTop, cRight and cBottom, and then copies s2t. It treats u4r as a flat int array: every group of four ints becomes one model.TextRegion wrapping a Rect, and a trailing group of fewer than four ints is dropped by the i + 3 < length bound. The code works, but u4r and the c-prefixed names hide what they hold. I'm renaming them on LayoutLine to coverLeft/coverTop/coverRight/coverBottom and lineBoxes, in line with the parameter and local renames in TreeEnsemble. I'm not adding a wrapper type for the boxes. That would change the data layout and touch every producer, when the goal is readability only.

Since the fields live on LayoutLine, every reader and writer of them across the project needs a look and has to be updated. I'm leaving s2t alone because what it means is unclear. The null check, the region count and the ignored short tail all stay as they are. A test should check that a null lineBoxes gives no regions, that eight ints give two Rects in order, and that a trailing remainder of 1–3 ints is ignored.